Once a volume is loaded, reading the view height gives the engine's current value, not the last requested one. Setting it twice before the engine catches up can silently drop the second request. It should report the requested height. Shutdown should also reliably wake the render loop so it exits.

With a volume loaded, getViewHeight has both branches return engine.getViewHeight(). setViewHeight compares its argument with that value before writing requestedCamera.viewHeight. This fails when the engine lags. Say I request A while the engine still shows B, then request B again. The check sees B equal to B, so requestedCamera keeps A and the change back never happens. Returning requestedCamera.viewHeight when a volume is loaded makes the getter and the comparison agree with pending state. Without a volume, it still falls back to the engine. I'll fix the comment in setViewHeight to match.

shutdown clears keeprunning and then calls updateDisplay to wake the loop. I'd rather it not depend on whatever else updateDisplay does or checks. It should set changeDisplay and notify directly under lock, the same handshake the loop waits on. The loop already breaks when keeprunning is false after waking. Tests should pin down that setting A then B while the engine lags leaves B requested, and that shutdown ends the render thread.